The headless UI test host builds a fake game whose asset manager has nothing loaded and which has no font provider. Screens and widgets that now fetch the game's font for their labels therefore cannot be built in tests. The host should set up the game the way startup does, with the real font loaded and a font provider available, so UI tests run against the actual label font.

UiTestHost fills in the GameMain fields reflectively through set: tweenManager, screenManager, playerState, a fresh empty VGoAssetManager, and a SoundManager with a stubbed DeviceInfo. Labels now appear to take their BitmapFont from the asset manager, probably through a FontProvider on the game. The test game has neither the loaded font nor a fontProvider field set, so building a label in a test probably fails on a missing asset or a null provider. The fix belongs in the host rather than in each test.

I will create the VGoAssetManager myself and load "fonts/NanumBarunGothic.fnt" as a BitmapFont, the way startup loads it. I will call finishLoading synchronously, because there is no render loop to drive incremental updates, and only then hand the manager to set. I will also assign a new FontProvider to fontProvider. I still need to confirm that the field name matches GameMain and that FontProvider has a no-arg constructor. Loading the font assumes the headless backend can resolve the .fnt file and its page textures from the test classpath or working directory, so I need to verify that path. A test should create a screen with labels through the host and check that the labels get a non-null font from the provider.